The duration and volume pickers in the dialog misbehave in two ways. Lifting a finger off the clock face while its input is disabled still reports a selection, so the chosen duration can change without the user picking anything. And after tapping the volume arc on the value it already shows, setting the volume from code no longer moves the arc. Both should behave predictably and be covered by tests.

In `RadialPickerLayout`, an `ACTION_UP` that arrives while `mInputEnabled` is false still calls `mListener.onValueSelected(1, false)`. The dialog probably treats that as a real pick and rewrites the saved duration. The fix is to return without notifying, because nothing was picked. In `ArcView.setProgress`, the early exit for an unchanged value skips clearing `CALLED_FROM_ANGLE`, even though the touch path's `setAngle` has already raised it. A second tap on the same spot therefore leaves the flag set, and a later outside `setProgress` is probably treated as angle-driven and never moves the marker. I will clear the flag on every call, not only when the value changes, and invalidate so the redraw happens. I will also handle `ACTION_CANCEL` in the arc and both pickers so a parent taking the gesture drops pending handler work.

The tests need to pin this down. In the duration test, once the hour is 3, I disable input with `trySettingInputEnabled(false)`, tap the clock, and assert that `unmute_time` is still 10800000. In the volume test, I repeat the tap at the same angle, then call `setProgress(30)` and expect `getAngle()` to be 27, since 30 percent of 90 truncates to 27. I then restore the value to 60 so the final alarm-extra assertion still holds.